Every offline-failure test has to clear Robolectric's toast record by hand before the action it checks. Otherwise Device.failureShown() can match a toast left over from an earlier step. This is repetitive and easy to forget. Tests should be able to trust failureShown() to look only at the action under test, with no manual reset.

Right now each test that stops Device.server and expects an error calls ShadowToast.reset() just before tapping, then asserts Device.failureShown(). The identity form test does this, and so do the sign-in, temporary-exit, instructions, sub-accounts, messages and personal tests. The reset is there because failureShown() probably reads toast state that builds up over the whole test, so an earlier toast could make the assertion pass wrongly. Needing the reset is a leak in the Device helper's abstraction. Every new failure test has to remember it, and the ShadowToast import sits in some test files only for this.

I'd rather have Device keep that responsibility. Probably Device.server.stop(), or the tap and settle helpers, should mark a baseline so that failureShown() only counts failures raised after it. I still need to check how failureShown() is implemented so I get the right hook. After that I can drop the reset() calls and the unused ShadowToast imports. Tests that pass today should still pass.

While I'm touching these tests, the measure-and-layout code for 1080×1920 is copied into several row helpers. That can become a shared Device.layOut(activity) that returns the activity. The case to pin down in a test is a success toast from an earlier step that must not count as a failure.